VoiceManager computes the elapsed recording time by boxing the long difference into a Long only to read it back as an int. That constructor is deprecated, and the parameter parser uses the opaque names array_1 and array_2. The behaviour should stay exactly as it is, with clearer code and no deprecated API.

In the recognition result path, record_time is built by wrapping System.currentTimeMillis() - m_record_start_time in new Long(...) and calling intValue(). That allocates an object for nothing, and the Long constructor is deprecated. A plain (int) cast on the long difference does the same narrowing, because intValue on a Long is defined as a primitive cast. The comment that says the value is truncated to int therefore still holds. Overflow would need an absurd time span, and it behaves the same either way. I prefer the cast to Math.toIntExact, since toIntExact would throw instead of truncating and so change behaviour.

In the params parsing, the only problem is the names array_1 and array_2. I rename them to pairs and kv. The split on "," and on "\\|", the length >= 2 check, and the put of kv[0] and kv[1] stay the same. So the rules in the comment still apply: pieces without a "|" are dropped, and repeated keys keep the last value. A test could check that "bos|5000,eos|2000,bad,bos|1" gives bos=1 and eos=2000, and that record_time matches the int-truncated difference.